The message-reading code in Client hard-codes the header layout of the wire protocol. It assumes a 21-byte first chunk, and it assumes the length field starts after the first 13 characters. This appears twice, in the pooled read path and in the direct send/receive path. If the message header format changes, these copies silently go out of sync. Header sizes should come from the single definition that describes the message format.

Both inputPoolWorker and the send path read a first chunk of HEADERSIZE bytes, which is set to the literal 21. They then take firstString.substring(13) to get the message length, which they parse with Integer.parseInt. These numbers describe the Message format, not Client, but they are repeated in two places with no tie to Message. If Message ever widens its version field or length field, Client would parse the wrong slice. It would then throw "protocol error" or misread lengths. I want Client to use Message.LEN_FIRST_CHUNK for the header buffer and Message.LEN_FULL_VERSION for the offset. This matches the wider effort to replace magic numbers with named constants, as the other managers now do with Constants. I still need to check that these constants exist in Message and hold 21 and 13. I also need to check that objectToBytes builds the header from the same definitions.

The parsing logic itself stays the same, including the negative-length check. A test should build a Message, serialize it, and feed the bytes through the read path. It should then assert that the parsed length equals the body length. That way the header constants and the reader are proven to agree.